There is no end-to-end test of the main flow a person goes through. That flow starts the app, gets through the first-run guide, opens the server list, picks a server, grants VPN consent, sees the connection come up and then disconnects. Problems on that path are only found by hand. The tests should drive the app the way a person does, from launcher to home screen and through list taps. The connect and disconnect behaviour should also be reliable under those tests. A repeated watchdog start or a service restart without an intent must not leave the app in a bad state.

The shared test host can already wait on conditions, advance the main looper's clock, and reset singletons and bus subscribers between tests. It has nothing for reaching the home screen or tapping list rows. A VPN test would need to build LauncherActivity, wait for the fragment tagged "SimpleGuideDialog", click its R.id.enter button, and take the intent the launcher started in order to build MainActivity. Inlining all of that in every test would bury what the test is actually about. So I am putting it in the host as startHome, which also calls backend() first so the fake server is up.

For the server list I want taps by visible text rather than by adapter position, because positions depend on what the backend returns. findText walks the view tree recursively and returns the first TextView whose text matches. clickRow waits until that text is present, climbs up until the view's parent is the RecyclerView itself, clicks that row view, and idles the main looper so the click's effects run. Climbing to the direct child matters, because the click listener is probably set on the row's item view and not on the inner TextView. An edge case is a text that never shows up. waitFor covers that, so the failure names what was missing instead of throwing a null pointer.

Writing the flow also brings out app problems that need fixing alongside it. startServiceWatchdog overwrote checkTimer without stopping the old one, so it now stops it first. V2RayVpnService.onStartCommand read extras from a possibly null sticky-restart intent; it now stops and returns START_NOT_STICKY. A failed heartbeat now goes through stopVpn, which broadcasts state 5 via VpnStateReceiver. The new test should pin down the whole path: consent, the started service class, the connected info text, and a clean disconnect.